On Linux desktops, printing a model freezes the whole program. The report PDF gets written, but the application hangs when it tries to open that file in the system viewer. Printing should open the PDF and leave the UI responsive afterwards.

Once the report is exported, the print handler calls Desktop.getDesktop().open(f) directly in the event handler, which runs on the JavaFX application thread. On Linux desktops that call can block, probably because the AWT desktop integration waits on something that fights with the FX thread, so the UI locks up. The least invasive fix is to run the open call on a plain new thread. The IOException handling moves inside that runnable and still logs through Logger at SEVERE. I keep the isDesktopSupported check and getDesktop() call where they are. I don't want Platform.runLater, because that still runs on the FX thread.

One consequence is that a failed open is now only logged on the background thread, and the handler doesn't wait for it. That's acceptable since nothing depended on its result. A test should check that after clicking btnPrint the PDF exists in Output and contains the model's data, and that the UI stays usable. It should also cover the alerts for a missing report and for a non-model selection.